The Compose lambda dispatcher returns `lang.Unit.INSTANCE` from many of its cases. Other files in the code base refer to the unit value through several differently named packages: `lang`, `core`, `app.core` and `base`. Code that compares or passes along these results, or that is compiled against the real Kotlin runtime, should see the standard `kotlin.Unit` singleton. Please make every case in this dispatcher that returns Unit return `kotlin.Unit.INSTANCE`, so it agrees with the rest of the project, which is moving to the same type. No other behaviour should change.

The dispatcher, `ComposeLambdaSwitch`, implements `functions.BiAction` and switches on a case index. Many cases do one thing and then return `lang.Unit.INSTANCE`. Some forward the captured value to a composable with fresh changed flags, such as `timerPanel`, `host`, `ShareCard`, `ChartCard` and `verseCard`. Some feed an offset to a drag tracker or a drag coroutine. Some call `composer.skipToGroupEnd()` when they can skip. Case 19 consumes a pointer change and records the packed offset in a `LongRef`. A branch nested inside the loop after case 12 drains observer changes and then returns Unit. Every one of these hands back a unit object from a package named `lang`.

The trouble is that the project has no single unit type. Other files import `core.Unit` and return `Unit.instance`, some import `app.core.Unit`, and one imports `base.Unit`. Those files are being moved to `kotlin.Unit` with `INSTANCE`. If this dispatcher kept returning `lang.Unit`, callers typed against the Kotlin function interfaces, or checking identity against `kotlin.Unit.INSTANCE`, would get an object of a different class. That could fail a cast or an equality check where Unit values meet. The companion `ComposeLambdaAdapter` is changing the same way, including its shared fall-through return after the switch.

I am replacing the qualified reference in place rather than adding an import and a short `Unit` name. This file writes its types fully qualified, like `runtime.Composer` and `geometry.PointOffset`, so `kotlin.Unit.INSTANCE` fits that style. It also avoids a possible clash with any other class named `Unit` in scope. I am not leaving a bridge between `lang.Unit` and `kotlin.Unit`. A bridge would keep two singletons alive and defeat the purpose of the change.

I have to be thorough. Any return left unchanged would silently keep the old type. I need to cover every Unit-returning case, including the lambda nested after case 12 and the cases that only return after `skipToGroupEnd`. Some cases do not return Unit and must stay as they are. Case 23 returns its captured value, and the anchor and placement cases return computed results. The field reads, flag values and argument order must not change either. For example, case 10 passes 9, cases 26 and 27 pass 7, and case 29 passes `flags | 1`.

Some things still need a look. I should search the whole project for remaining references to `lang.Unit`, `core.Unit`, `app.core.Unit` and `base.Unit`, including code that compares against them. I also need to confirm that `kotlin.Unit` is on the classpath for this module. If nothing references the `lang` package afterwards, it can probably be deleted, but only once I have checked that.

A test should call `invoke` for a selection of cases, using stub composers and captured values, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are a forwarding case, a drag case and a skip-path case. The test should also check that case 23 still returns its captured value unchanged, and that case 19 still updates `lastOffset.value`. That shows only the return type changed and not the side effects.